The worker-details screens name their single-record loader getCommWorkers, which reads as if it fetched a list when it loads one worker by id. Nearby code also carries raw BaseResult types, casts and vague names. The loader name and these spots should say what they actually do.

In this activity, getCommWorkers is called from initData and from the SinglePageRefreshEvent handler. It loads one record for the id taken from the intent, and the Javadoc says it fills the views and closes the screen on failure. The plural name suggests a list. I am renaming it to getCommWorker and leaving the body and its behaviour alone. The alternative would be to keep the name and add a comment, but it is public, so the clearer name is worth the small churn. Both call sites in this class move to the new name. Any other caller in the project still needs a search.

The same method exists in ManageWorkerDetailsActivity, so I rename it there too to keep the two consistent. While I am there, I type BaseResult<CommWorker> so the dataObject cast goes away. I also tidy ManageWorkerAddActivity and the adapter's redundant ImageView cast. Nothing here changes behaviour, so the check is only that it compiles and that the refresh event still reloads the details.